When loading the product list on this home tab fails, the error text appears but the pull or load-more spinner keeps spinning. The page counter also stays advanced, so the next load-more skips the page that failed and leaves a gap in the list. A failure should stop the spinner and let the next load-more ask for the same page again. A late reply from an older request should not overwrite newer results.

Today the request pre-increments pageNum before it is sent. The error callback only makes tv_error visible. The success callback trusts pageNum, clearing mList when it reads 1. So after a failed load-more the counter points past a page that never arrived, and nothing stops the XListView. If a refresh resets the counter while an older request is still in flight, the older reply is handled as if it belonged to the current page. I'll keep the requested page in a final local. On error, I'll step pageNum back only when it still equals that page, then call lvLoadSucceed(xlv). On success, I'll return early when the page no longer matches.

A plain unconditional decrement would be simpler. But a stale failure could then undo a newer request's counter, so the guard is needed. After page 1 fails, pageNum is back at 0, and I'll update the field comment to say so. The tv_error retry from page 1 and keeping the rows on failure stay as they are. Tests should pin down three things: a failed load-more is followed by a request for the same page, the spinner stops on error, and a stale reply after a refresh does not touch mList.